The play-history screen, which groups songs into today, yesterday and earlier, has two readability problems. The field holding yesterday's songs is misspelled "yersterday" throughout the activity, so searches for "yesterday" miss it and every reader trips on it. The yesterday cutoff is also computed by subtracting a bare 86400000 from the current time, with a comment explaining what that number means. I want the spelling fixed and the one-day offset written in a self-explanatory way. The grouping, the list positions and what happens on a tap must stay exactly as they are.

Right now the activity keeps three lists for the grouped history: todaySongs, yersterdaySongs and earlierSongs, with allSongs filled from store.getPlayHistory(). The refresh code clears all three. For each song it formats the current time with the shared format object and compares that to song.getTime(). If they differ, it formats System.currentTimeMillis() minus 86400000 and compares again, and the song goes into the yesterday or earlier list. A comment explains the number as 24 * 60 * 60 * 1000. The list click handler and the adapter's getView both work out positions from the list sizes, with header rows at index todaySongs.size() + 1 and todaySongs.size() + yersterdaySongs.size() + 2.

Nothing is broken here. The need is clarity. The misspelled field name is used many times: the declaration, the lazy init, the clear, the add, the click handler ranges and index math, and the adapter's range checks and getTitle/getArtists lookups. A rename that misses any of these won't compile, so the compiler is the safety net. The field is private, so nothing outside this class can refer to it. I still want a project-wide search for "yersterday" to be sure no string or other file repeats the typo.

For the magic number I could add my own constant in the class, or keep the literal and its comment. Android already ships DateUtils.DAY_IN_MILLIS with this value. Using it needs only an import of android.text.format.DateUtils and states the meaning in the name, so the comment can go. A private constant would duplicate something the platform already names. TimeUnit.DAYS.toMillis(1) would also work but is wordier. The value is the same 86400000, so yesterday's date string is computed exactly as before.

I am deliberately not touching the date logic, even though its "yesterday" means "exactly 24 hours before now, formatted." Across a daylight-saving change that can differ from the calendar's previous day. It also reformats now and yesterday on every loop pass, when once would do. Changing either would change behaviour, and this work is meant to be a pure rename plus naming the constant. Any fix to the date logic belongs in a separate change so a regression is easy to spot.

Beyond the rename and the import, nothing else needs editing. The index arithmetic keeps its exact offsets. Examples are the ranges like position > todaySongs.size() + 1 and position < todaySongs.size() + yesterdaySongs.size() + 2, and the subtractions of 2 and 3. Only the identifier inside them changes. I need to be careful when editing the click handler and adapter that I don't alter any constant or comparison while replacing the name.

For testing, the useful thing to lock down is that grouping is unchanged. Feed a history with one song dated today, one dated the formatted day before, and one older. Check that each lands in the right list and that the list lengths are 1, 1 and 1. Then check that tapping each item row plays the matching song and that tapping the header rows does nothing. The tests should compute the yesterday string the same way as the code, so they don't become fragile around midnight.